Blocking the same site twice leaves two rows for that host in the block list. Each new entry gets a fresh random key, so nothing ever conflicts, and the list fills with duplicates. Adding a host that is already blocked should replace its row, for example with the new "contain" value, so each host has exactly one row. Saving a block entry with no created date should also work and store a null date; today it probably crashes. Deleting one host, deleting several, and reading back all rows should keep working as they do now.

Right now `BlockDao` writes through an `EntityInsertionAdapter` with `INSERT OR ABORT INTO blockhost`. `BlockHost.create` fills `pk` with `UUID.randomUUID()`, and its own doc comment says the same host can be stored twice. The abort clause never fires, because no two keys ever collide. So every "block this host" action adds another row.

Deletes use a `SharedSQLiteStatement`, `DELETE FROM blockhost WHERE host = ?`, which sits next to a separate `deleteHosts` that builds its own statement for a list of hosts. Reads go through `blockedHosts()`.

The root cause is the key, not the SQL. I'll make the host the primary key in `BlockHost.create`, so `pk` equals `host`, and switch the insert to `INSERT OR REPLACE`. Adding a host again then overwrites the old row instead of piling up.

Another option the code suggests is to keep random keys and check whether the host exists before inserting. That costs a read per write and still leaves a race, so keying on the host is simpler. `Hidden` keeps its random key on purpose, because equal hide rules may be stored twice. I'll only touch its factory comment, placement and `@JvmStatic` there.

The created binding has a separate fault. `bindLong(4, converters.toTimestamp(entity.getCreated()))` unboxes whatever the converter returns. If that is a boxed `Long` and the date is null, it probably throws. I'll bind null when the timestamp is null, which matches the read side: it already treats a null `created` column as a null `Date`.

While in here, I'll move the writer to the project's `EntityWriteAdapter`, which binds against `SqliteStatement` and takes the entity as `Object`, so I cast to `BlockHost` inside `bind`. `insertAll` will call the adapter's `insertAll` inside the existing transaction, the same way `HiddenDaoImpl.insertAll` does.

I'll also drop the shared delete statement. `deleteHost` will call `deleteHosts(Collections.singletonList(host))`, so there is one delete path. A singleton list is never empty, so the IN-list builder always gets at least one placeholder.

For reads, I'll add `getAll()` with the same cursor mapping as before, and keep `blockedHosts()` as a thin delegate, since the block-site screen's tasks call it by that name.

Rows already stored under UUID keys won't be merged by this. A re-added host gets a new row keyed by host, and the old UUID row stays. Deletes still match on the `host` column, not `pk`, so removing a host clears the old rows too. Whether existing installs need a cleanup or migration step still needs a look.

There is also a knock-on effect from removing `@JvmStatic` and `@JvmOverloads` from `BlockHost.create`. Any Java caller must now go through `BlockHost.Companion.create(host, contain)` with both arguments. I need to find and update those callers, including any that relied on the one-argument overload.

Tests should pin down four things. First, inserting the same host twice, with different `contain` values, leaves one row carrying the second value. Second, a `BlockHost` with a null `created` inserts without error and reads back with a null date. Third, `deleteHost` removes that host's row and leaves the others. Fourth, `blockedHosts()` returns the same rows as `getAll()`. It is also worth checking that `insertAll` with a list containing a repeated host ends with one row for that host.